The hostname editor does not build against the current utilities. It calls a host format check that no longer exists under the name it uses. It also opens the local-hosts picker through fragment transaction calls with short, unclear names instead of the named support-library methods. Validation of typed hostnames and the Bonjour host picker should both keep working as before.

Today `isHostnameValid` and the validator chain in `HostnameEditorLayout` both call `HostFormatChecker.isValid`. The checker class now provides `isValidHost` for host strings. It keeps `isValidFormat` as a separate check for the user part, so I must not point the hostname check at that one by mistake. `isValidHost` builds a telnet URI from the host alone, wraps bare IPv6 in brackets, and rejects empty input itself. The emptiness test in `isHostnameValid` stays, and its comment about running first still holds. `showLocalHostsDialog` uses `a()`, `b(...)`, `a(null)` and `c()` on the fragment manager. Following how `SingleChoiceFragment` and `ProxyEditorLayout` are being updated, I read these as begin a transaction, replace, add to the back stack and commit.

Any other callers of the old checker name probably need the same rename, and that still needs a look. A test should confirm that a plain name, an IPv4 address and a bracketed or bare IPv6 address pass. Empty text and malformed hosts should fail with `error_incorrect_format`. The picker should replace `content_frame` and return on back.